The renderer interface that TransportView uses when switching renderers is named AirplayAction. DIAL, Roku, Google TV and Cast renderers all implement it too, so the name misleads readers into thinking it is AirPlay-specific. Rename it to describe its real role, keeping behaviour unchanged.

The interface in com.telleto.vivid.devices declares prepare() and isAvailable(). Its doc comment says TransportView.setRenderer calls prepare on the renderer being selected and isAvailable on the one being left, and that a false result aborts the switch. Nothing about it concerns AirPlay. DialRenderer, RokuTransport, GtvTransport, CastPlayerService and AirplayRenderer all implement it, so the current name is just a leftover. I'm naming it SelectableRenderer after its contract. A name tied to one method, like "preparable", would hide the isAvailable half.

This is a pure rename. The method signatures and the order of TransportView's two checks stay the same. Besides DialRenderer's import and implements clause, every implementer, the interface file itself, and both instanceof/cast sites in TransportView have to change. A grep for any remaining AirplayAction references, including reflection or strings, still needs doing. No new test is needed beyond the build compiling and renderer switching still aborting when either method returns false.